The settings screen's view setup casts every `findViewById` result to its widget type, e.g. `(Switch)` or `(SeekBar)`. These redundant casts are lint noise. Removing them keeps the code easy to read, consistent with the cleanup across the other activities and data classes, and leaves the screen's behaviour unchanged.

In `ConfigActivity.initView` I look up three `Switch`es, two `SeekBar`s, two `EditText`s and two `TextView`s, each with an explicit cast. With the current support/AppCompat libraries, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. If the project's compile SDK or AppCompat version were older than the generic `findViewById` (API 26), dropping the casts would not compile. I still need to check that, though the same cleanup in the other activities suggests it is fine.

Because the fields already have the right declared types, I only drop the casts. Runtime behaviour stays the same: a wrong ID still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. `initData` and the listeners are untouched. No dedicated test is needed beyond the build compiling and the config screen opening with its switches, seek bars and text fields bound as before.